The menu canvas no longer matches the MIDlet class it drives. It calls a back method, help/options/game starters, an open-level call, a static MIDlet reference, a selected-level static and a background image that do not line up with the MIDlet's current members, so the canvas cannot build or run against it. The canvas should use the MIDlet's present entry points: exiting, starting the boot, host and game-state parts, opening the full version, and storing the chosen level in the field the MIDlet restores from. Then the menu works again and returning from a sub-game lands on the right level.

The canvas reaches into the MIDlet in several places. The constructor takes the MIDlet's backgroundImage as its background. The carrier-logo step and the version screen read app properties through a static GloftGLMH.midlet. Two menu paths call midlet.goBack(). The level-select step writes GloftGLMH.selectedLevel and then calls startHelp, startOptions or startGame depending on the selection. The final loading step calls midlet.openLevel(selected) and then goBack(). On the MIDlet side I can see initialLevel and initialMode statics, boot and host lifecycle fields, an openFullVersion(int) method and a restartMain that puts initialLevel back into the canvas's selected field. So the canvas uses names the MIDlet does not match, and the restore path reads a static that the canvas never writes.

I want the canvas to follow the MIDlet's names rather than adding forwarding methods with the old names to the MIDlet. Aliases would leave two names for the same action and keep the confusion that made the two classes drift apart. Concretely, background comes from screenImage, app properties go through GloftGLMH.instance, both back paths call exit(), the chosen level is stored in GloftGLMH.initialLevel, and the loading step calls openFullVersion(selected) and then exit(). I still need to check that screenImage, instance, exit, startBoot, startHost and startGameState exist on the MIDlet with these signatures. I only infer that from how the class is organised around boot and host lifecycles.

The selection mapping is where care is needed. The switch is on selected + 1, so selection 0 must start the boot part, 1 the host and 2 the game state, and the comment above it should say this. Writing initialLevel before dispatching matters because restartMain reads it once the sub-game ends. GameHost.destroy is also being changed to call restartMain instead of a shutdown. The MIDlet gains a languageIndex that restartMain pushes into the canvas's langIndex, and it flags the old canvas through a stopped field. The canvas therefore needs selected, langIndex, stopped and a callable setState. Whether the canvas ever sets languageIndex should probably be looked at separately.

For testing, I would check that each of the three selections starts the matching part, that initialLevel holds the selection afterwards, and that restartMain reopens the menu at state 4 with that selection. Both back paths should end up in exit(). The final loading step should call openFullVersion with the current selection before exit. The carrier step should still end on the first frame when CARRIER is absent.